When the scene panel closes, the stored slider values (modeProgress and portraitValues) go back to their onCreate defaults, with contrast and saturation at 1. This happens both when the panel is dismissed through the back/close path and when the edit is applied. The two paths write the same reset in different ways: one sets each entry by index, the other fills the lists and then patches two entries. I want a single definition of the scene defaults that both paths use, so the two cannot drift apart and the sliders always reopen at the same starting values.

Today the close path hides sceneLayout and then sets modeProgress entries 0 through 5 one at a time, with indices 1 and 2 at 1 and the rest at 0. It sets portraitValues 0 through 2 to 0 and restores workingBitmap from imageState.bitmap. The apply path commits workingBitmap into imageState and marks it edited. It then runs Collections.fill on both lists with 0 and sets modeProgress indices 1 and 2 back to 1. The intent is the same in both places, but it lives in two shapes. Anyone who changes a default, such as adding a slider or changing a neutral value, has to remember both spots, and the fill form hides which index means what.

I'll pull the explicit per-index version into one private helper next to the close logic and call it from both branches. I keep the explicit form over the fill form because it carries the comment about matching onCreate and shows each default at a glance. One edge case needs checking. Collections.fill zeroes every element, while the explicit version only touches indices 0–5 and 0–2. If the lists are exactly six and three long, as the onCreate defaults probably imply, the two are the same. If either list is longer, the apply path would stop clearing the extra entries, so I should confirm the sizes in onCreate. After this, Collections may no longer be used in the file, and the import might need tidying.

Everything else in both branches stays as it is: the bitmap handling, the edited flag, and the visibility changes. A test should open the scene panel, move the sliders, then apply and reopen it, and cancel and reopen it. Each time, it should assert that modeProgress reads 0,1,1,0,0,0 and that portraitValues is all zeros.